The age-not-qualified screen and its sibling identity screens get their view bindings from classes in a package named `y9`, through a static method called `a`. These names are unclear, so the code is hard to read and maintain. The screens should use bindings that follow the app's normal package and method naming, and they should behave exactly as they do now.

Today `AgeNotQualifiedActivity` imports `AgeNotQualifiedLayoutBinding` from `y9`. In `createBinding` it uses reflection to look up a static method named "a" that takes a `LayoutInflater`, calls it with `layoutInflater`, and casts the result. The binding classes now sit under `com.tencent.famliyguardian.databinding` and expose that factory as `inflate`. So I need to change the import. I also need to change the reflective lookup string, because a string name in `getMethod` won't fail at compile time. It would only throw `NoSuchMethodException` at runtime when the screen opens.

I keep the reflective call instead of calling `inflate` directly so this activity matches `HKCardActivity` and `DisabilityIdentityActivity`, which get the same update. The `m6_2` import is unclear, but this change doesn't touch it. Other places that still reference `y9` or `getMethod("a"` probably need a search. A test should open each of these activities and check that the binding inflates without a reflection error.